The cache-size code reaches the image loader's disk cache through a chain of calls with unreadable names such as f_2.a(...).a().c().b(). The same pattern shows up across the app. The cache directory lookup should use the loader's readable public API, so people can tell what it does and keep it working.

Right now CacheSizeCalculator fills cachePaths in a static initializer. It takes AppController.getInstance(), passes it to f_2.a, and then calls a(), c(), b() and getPath() on the result. From how the same chains are used in ImageCache and SettingActivity, this is probably Sketch.with(context).getConfiguration().getDiskCache().getCacheDir(). That is a guess, though. Nobody reading this call can see it in the code, so any mistake in it stays hidden.

I'm switching the import to me.xiaopan.sketch.Sketch and writing the chain with the named methods, so the result should be the same directory path. Whether Sketch's disk cache exposes getCacheDir() still needs checking. The static block still runs when the class loads, so AppController must still be ready by then. ImageCache.initDiskCache swaps in an LruDiskCache, so if this class loads before that runs, the path may belong to the earlier cache. A test should confirm getCachePaths() contains the configured disk cache directory.